The home screen's first page only renders properly on the screen sizes the layout was built for, and it misbehaves when the server sends a page with fewer pictures than its template expects. On any other screen, or with a short config list, the page should still show the pictures it has, sized sensibly, instead of breaking or going blank.

As I read HomeActivity, the big-image row on each page is laid out from a template chosen by screen size. On a screen outside the known size bands, such as 1366×768 at mdpi, probably no template is picked. The code also seems to index into the configs by template slot, so a menu_jx list shorter than the template can fail or stop the page from building. I want a sensible fallback for screens outside the bands. I also want each page to place only the configs it actually has, not throw or drop the whole page when slots go unfilled.

The test should run on a 1366dp×768dp land mdpi screen and trim menu_jx to a single picture. It should then check three things: the three titles still appear, the first page's ll_home_activity_bigImage holds exactly one child, and that child's layout height is 410. Pinning the height makes sure the fallback really sizes the picture and doesn't just avoid a crash. The test needs JsonArray to edit the served data before the activity starts.